A page's timeout for the location request seems to be ignored: a timeout passed from JavaScript appears not to take effect, and the request always waits the default ten seconds. Also, when a fix has no accuracy, the answer should carry an explicit null accuracy, as documented, so pages can tell "unknown" from a real value, rather than leaving the field out.

The plugin reads the timeout with `call.getLong("timeout", 10_000L)`. Numbers that arrive from the page are parsed from JSON, and a value like 5000 probably comes through as an Integer, not a Long. Capacitor's `getLong` then probably falls back to the default, so the page's value never reaches the request. Reading it with `getInt` matches how small JSON numbers are stored, and widening to `long` keeps the rest of the code unchanged. The existing comment says timeouts below one second are raised to one second; I should check that this rule still applies once the value is actually read.

For accuracy, the code puts a plain Java `null` when `hasAccuracy()` is false. `JSONObject.put` probably treats a null value as removing the key, so the field disappears instead of being sent as null. `JSONObject.NULL` serialises as an explicit null. Tests should run under Robolectric: send a call with a timeout, grant permission and simulate a fix. They should check latitude, longitude, time and isMock. They should also check that a fix without accuracy returns accuracy as a present null, and that a short timeout takes effect. This needs the test base to split sending a call from waiting for its answer.